The member-screen tests press buttons by calling performClick straight on each view. That bypasses what a real tap goes through: where the view sits in the window, whether anything covers it, and whether it gets a touch at all. A button that is hidden behind another view, laid out off-screen or not touchable still "works" in these tests. The page is also laid out by hand at a fixed size rather than by the window itself. I want these tests to press things the way a finger on the phone's screen would, so that they fail when a user could not actually tap the control.

Right now the tests in MemberScreensTest open an activity, call layOut, and then drive the page with performClick on whatever they have found by id. That covers close_view on the half-sheet, history on the member home, tv_subscribe and tv_right_vs on the rights page, and teBuyPrice and the pack rows on the feature-package page. layOut measures the decor view at an exact 1080 by 1920 size, lays it out at 0,0, and then idles the main looper. performClick calls the listener directly, so it never checks whether the view is on screen or covered, or whether a touch at its position would ever reach it. These tests would keep passing on a page a user could not tap.

I want the taps to go through the window the way a user's finger does. The shared test utils already provide resetClickDebounce and waitFor, and I am putting the tap helper next to them as tapInWindow. It should take a view, find its spot on screen, and send a touch there through the window. If something else sits on top, that view gets the touch, the expected result does not happen, and the assertion after it fails. I could write a helper just for this file, but MemberActivityTest needs the same thing for premiumItem, v_select and tv_buy_Layout, so a shared helper is the better place.

A tap in the window only means something if the views sit where the real window puts them. With the fixed 1080 by 1920 pass, the coordinates come from my own numbers and not from the device's screen, and they could disagree with the window's own size. So layOut should just call requestLayout on the decor view and idle the looper, and let the window measure at the configured screen size. Pagers and RecyclerViews still need that pass to build their pages and rows, and the later findViewHolderForAdapterPosition calls depend on it, so the idle stays.

There are some edge cases. The pack row and the teBuyPrice inside a list item are tapped after rows has made them, so they should have real positions, but a row partly below the fold would get the touch at an odd point. Probably the helper should aim at the view's centre and fail loudly if that point is off the window. The resetClickDebounce calls stay where they are, before some of the taps, because a real touch still passes through the app's debounce. The last check, tapping teBuyPrice when the balance is already 100 and expecting no started activity, must still hold. Even with a real touch it does not show that the tap landed and was handled as "enough coins", not that it was swallowed. That difference is worth a look if the assertion ever passes for the wrong reason.

In MemberActivityTest, after tapping v_select, I also want to assert that img_choose is selected, so the agreement tick is proven to respond to a real tap before the buy press makes an order.

What the tests should pin down: closing the half-sheet by tap finishes it, the history tap starts MemberRightActivity, subscribe and compare start the right screens with the "COMPARE" extra, the buy-price tap opens WalletHalfActivity with 50.0 coins, a pack tap makes an unpaid server order, and the final tap starts nothing. All of these are now reached through the window.